The location-permission code on the selection screen, and in the login flow, calls permission helpers through single-letter names such as `b.b`, `b.e`, `b.d` and an interface `a` with a method `a()`. Nobody can tell what these calls check without digging. The code should read as the named PermissionsDispatcher API, with no change in how permission requests behave.

Today `navigateWithPermission` checks `b.b(this, *locationPermissions)` and either navigates or parks a callback of type `a` in the top-level `pendingCallback`. `onPermissionResult` handles request code 4. If `b.e(*grantResults)` holds, it calls `pendingCallback?.a()`. If `b.d(...)` is false, it re-requests. Otherwise it shows the rationale, and the callback is then cleared after every outcome. The single-letter names are unclear, so they hide what each branch means. I can map them to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, with `PermissionRequest.proceed()` for the callback. I would rather switch to those real types than wrap the cryptic calls in local helpers, because a wrapper would leave two names for the same thing.

The rename touches more than this file. `PendingNavigation` implements `a`, so its override has to become `proceed()`, and its weak reference to the activity stays as it is. `LoginPermissions` in Java uses `b.b` and `b.e` with request code 3. Other callers probably use these names too and still need a look. Tests should pin down the behaviour, not the names. A grant proceeds to the pending navigation. A denial where `shouldShowRequestPermissionRationale` is false re-requests the permission. Any other denial shows the rationale. Finally, `pendingCallback` is null after each result, so a later grant does not replay an old navigation.